The chord panel in the mixer screen exposes its state under several competing names, and many of them are wrong. The metronome's job is called a "BPM down" job, the diagram view is called "view state", the diagram button is called "BPM down button", and the chord chart, metronome and jobs each carry a second Spanish alias. Anyone wiring up or changing the panel's buttons has to keep a translation table in their head, and that invites bugs where one control is hooked to another's action. Each piece of panel state and each control should have one name that says what it is.

Right now the click listener works through the panel's fields by action number. Action 0 corrects the chord at the playback position using `screen.chordChart`. Action 1 toggles the metronome. It cancels `screen.bpmDownJob` if that job is active, or, if a chart is loaded, starts a `MetronomeTask` on `screen.lifecycleOwner` and stores it back in `bpmDownJob`. Action 2 flips the notation, saves it to prefs and relabels `screen.chordsButton`. Action 3 cycles `screen.viewState.mode`. Actions 4 and the default step `bpm` up or down with `setBpm`. In the panel, `chordChart`, `metronome` and `bpmDownJob` are `@JvmField` fields. Kotlin-side aliases (`pulsos`, `tocar`, `metronomoJob`, `bpmUpJob` over `refrescoJob`) point at the same storage, and views such as `bpmView` and `headerView` are the same `info` TextView.

The problem is naming, not behaviour. A constructor argument called `lifecycleOwner` is really a `LifecycleCoroutineScope`. A field called `bpmDownJob` holds the metronome coroutine. The activity wires the diagram action to something named `bpmDownButton` and the real BPM-down action to `getVueloAbajo()`. Two views share one TextView under different names. Nothing here is broken yet, but the next edit to button wiring could easily hook the wrong control.

I'm giving each thing one English name and deleting the aliases outright. The chart becomes `analysis`, the metronome coroutine `metronomeJob`, the polling coroutine `refreshJob`, the scope `scope`, the song id `songId`, the speed multiplier `bpmFactor` with `setBpmFactor`, and the text views `headerView`, `chordView` and `nextChordView`. The buttons line up with their actions: `metronomeButton`, `notationButton`, `diagramButton`, `bpmUpButton`, `bpmDownButton`. The diagram panel is already available as the `@JvmField` `diagramView`, so the listener should read that and not `viewState`. I considered keeping the old names as deprecated pass-throughs so callers could migrate slowly. I rejected that because the aliases are what create the confusion, and keeping a field named `bpmDownButton` that means "diagram" would only make it worse.

In this listener the logic itself must not change. The metronome branch still reads the job once for the active check and again before cancelling, with the cancel going through the null check. It starts only when a chart is loaded and still reuses an existing `Metronome`. The BPM steps keep their exact comparisons: up gives 2.0 unless the factor is below 0.75, which gives 1.0, and down gives 0.5 unless the factor is above 1.5, which gives 1.0. Notation still persists under the key "latino", and the labels "Do Re Mi" and "C D E" stay as they are.

Every caller has to move at the same time, because Java reads these as plain fields and will stop compiling. That means `ChordPickerListener` (it uses `analysis` and `bpmFactor`), `chordLoadTask` (`songId`, `headerView`, `refreshJob`, and the renamed `updateBpmButtons`), and `SeparadorActivity`, where the panel fields become `chordPanel`/`lyricsPanel`, the teardown cancels `getRefreshJob()` and `metronomeJob`, and each button is wired to its matching action number. `MetronomeTask`, `pollingTask`, `updateDisplay` and the layout code in the panel probably still use the old names too, and I need to check them.

Tests should confirm that each button reaches the right action after the rewiring. The metronome button must toggle the metronome, not the diagram, and the diagram button must cycle the mode. Tapping the metronome with no chart loaded should do nothing. Starting and then stopping it should flip the label between "Metrónomo: sí" and "Metrónomo: no". The BPM buttons should walk 0.5 → 1.0 → 2.0 and back, holding at each end. Swapping panels should still cancel both jobs and release the metronome pool.